The friend-related request methods on SocialRequestSender have opaque names such as sendTextM, sendDefaultH and sendTextG. Call sites in the friend list screens cannot be read without checking what each one does. These methods should carry names that say what they request, such as deleting a friend or fetching online friends, so the screens read clearly and can be maintained safely.

In this friend list screen, deleting a friend calls sendTextM with the friend's hash and mDeleteFriendHandler. The refresh paths are doRefreshNew, getOnlineFriend, onRefresh and menuRefresh, and each calls sender.sendDefaultH(mHandler). Nothing in these names says what is being requested. In this screen a local method called getOnlineFriend starts the header loading and then calls sendDefaultH, which shows what that call is for. I will rename the interface methods by purpose: sendDefaultH becomes getOnlineFriend and sendTextM becomes delFriend. The same pass covers the related ones used in MyFriendsActivity and PersonPageNewActivity, for example sendTextG becoming getBaseInfo and createMessageWithTextD becoming readCachedFriendList.

This is a rename only. Arguments, handlers and behaviour stay as they are. The implementation in PengyouRequestSender and any other implementers have to be renamed at the same time or the build breaks. Comments that refer to the old names also need updating, such as the note about the three FSgetFriendList builders. I still need to search for every remaining caller of the old names. No new test is needed beyond a successful compile and the existing refresh and delete flows working as before.